When the app info screen asks the backend for its content and gets back something that is not JSON, such as an HTML "Service Unavailable" page sent with a success status, the loading dialog never goes away and the user is told nothing. The screen is stuck behind a spinner. Instead, the wait should close and the usual web-service error message should appear, just as it does for other failures. This matters because a broken backend page is a realistic outage case. The behaviour also needs a test so it stays fixed.

In AppInfoActivity the response listener parses the reply as JSON. If parsing throws a JSONException, the catch block only prints the stack trace. The progress dialog shown before the request stays open, and no toast is raised. The Volley error listener never runs, because the HTTP status was a success. The only failure that gets handled here is one Volley reports to the error listener, such as an error status or a transport error, not a bad body. So my fix belongs in that catch block: dismiss progressDialog and show Toasty.error with R.string.ws_error. That keeps the wording consistent with the other error paths, and with the same handling now going into ChatBoatActivity.

I could fall back to some default content, or retry. But the rest of the app treats bad replies as a plain error toast, and retrying against a backend that is serving an error page would only keep the spinner up. Dismissing before toasting means the user isn't left behind a non-cancelable dialog. I also need to check whether any other parse path in this listener can leave the dialog open, for example a status branch that doesn't dismiss. That is worth a look while I'm there.

For the test in GarbhTest, I'll stand up a local com.sun.net.httpserver.HttpServer on an ephemeral port. It answers every path with status 200 and an HTML body. I'll point the "backend" system property at it and open AppInfoActivity. Then I wait until ShadowToast's latest text equals the ws_error string, and assert that ShadowDialog's latest dialog is no longer showing. The property must be restored and the server stopped in a finally block, so later tests still reach the normal backend. That needs imports for assertFalse, ShadowDialog, ShadowToast, HttpServer, InetSocketAddress and StandardCharsets.